The generated view-binding classes do not agree on how they find child views. Some, such as VerifyCreatorBinding and AUserContentFeedBinding, call a lookup helper imported from `N3` whose name, `a_2.a`, says nothing about what it does. Others, such as ConnectTwitterBinding and ConnectUrlBinding, use `viewutil.ViewLookup`. This makes the bind code hard to read and hard to trust. Every binding should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup, so each one is recognisable and behaves the same. What each binding finds, casts and reports when a view is missing must not change.

VerifyCreatorBinding's bind logic works inside a labelled `missingId` block. For each view it sets `id` to an `AppResources.ViewIds` constant. It then calls `a_2.a(rootView, id)`, casts the result to the field's type (LinearLayout, ImageView, FrameLayout, NestedScrollView, TextView or RelativeLayout) and breaks out of the block if the result is null. Because `id` holds the last constant tried, code after the block can report which view was missing. The lookups run from `connectInstaButton` down to `verify_creator`, and the comment there notes that `verify_creator` is the last one.

The need is readability and consistency, not a defect in the lookup sequence. It is unclear what `a_2.a` does, so anyone reading this class has to go and check the helper. Sibling bindings use `viewutil.ViewLookup.findChildViewById` for the same job. That gives two ways of doing one thing. The androidx `ViewBindings.findChildViewById` is the standard entry point for this pattern, and the method name states the intent.

I am keeping the labelled-block structure, the order of lookups, the casts and the null checks exactly as they are, and replacing only the call and the import. One alternative the code suggests is calling `rootView.findViewById` directly. That would probably change behaviour: `findChildViewById` searches the root's children, and `findViewById` can also match the root view. Another option is keeping `a_2` and renaming it. That would leave a private helper where a library one exists. I still need to confirm that `a_2.a` behaves like `ViewBindings.findChildViewById`, especially whether it can match the root and how it handles a root that is not a ViewGroup. If they differ, a binding could start or stop finding a view.

The edge cases stay the same once the call is swapped. A view that exists with the right id but the wrong class still fails the cast with a ClassCastException, not the missing-view path; the sibling bindings' comments spell this out. If only `verify_creator` is missing, every earlier lookup succeeds and its result is thrown away when the error is raised, as the comment says. The ids are now requested in the same order, so the first missing one reported stays the same.

Other files must change the same way. ConnectTwitterBinding and ConnectUrlBinding move from `viewutil.ViewLookup` to `ViewBindings`, and AUserContentFeedBinding moves from `N3.a_2`, along with other bindings. The module needs the androidx viewbinding artifact on its classpath, which I should check in the build configuration. After that, I should search for remaining imports of `N3.a_2` and `viewutil.ViewLookup` in binding code. Whether either helper can then be deleted depends on whether anything outside the bindings still uses it, and that still needs a look.

A test should inflate the layout behind this binding and bind it. It should check that every field is non-null and has the expected type. It should also bind against a layout missing one id, for example `verify_creator`, and check that the error names that id. A third case should give an id to a view of the wrong class and check that a ClassCastException is thrown. Finally, a test should pin down that a root view carrying a target id is not returned for that id, so the child-only lookup is enforced.